The audio call screen test in CounselorCallAndShareInWindowTest checks that the callee icon, callee name, hang-up icon and hang-up label are visible in the window. It never checks the button that floats the audio call into a small window. If that control ends up off-screen or hidden, the test still passes. The test should also confirm it is within the window.

Today the test builds AudioUserCallActivity and idles the main looper for two seconds. It screenshots the screen as "audio-call" and asserts through InWindow.assertInWindow that iv_call_to_icon, tv_call_to_name, iv_huang_up_icon and tv_hang_up_text are within the window. It then clicks hang-up and waits for the activity to finish. The float button, iv_audio_float_btn, is a primary control on this screen, but nothing checks where it is. A layout regression that pushes it out of bounds or leaves it invisible would go unnoticed.

The smallest fix is to pass iv_audio_float_btn as one more id to the existing assertInWindow call. A separate assertion is not needed because that helper already accepts several ids. I put it first because it probably sits at the top of the layout, but the order should not matter. The hang-up click and the finishing wait stay the same. I should check that iv_audio_float_btn is in the layout this activity inflates, or the lookup will fail.